When the user-profile query comes back with no result, or with no certification state, the profile observer crashes the app. It should hide the loading indicator and then skip the update quietly. The stored certification state should stay as it was.

Right now ObserveUserProfile hides the loading indicator and then forces `result?.certState!!`. If the result is null, or its certState is null, that throws a NullPointerException before anything else runs, so a failed or empty profile response takes the app down. After that first read, the code reads `result.certState` a second time for the JSON copy under SpConstant.USER_INFO. That second read only compiles because of the earlier `!!` smart cast.

I'll read certState once with an elvis that returns early. Then I use that local for both the in-memory `myUserInfo.realState` and the `userInfo.realState` that gets serialized back. Wrapping everything in a null-check block would also work, but an early return keeps the flow flat. The local also replaces the second `result.certState` read, which no longer compiles once the `!!` is gone. `hideLoading` stays first, so the spinner still clears on a null result. One thing to note: `Gson().fromJson` can still give null when USER_INFO is empty, and this change doesn't handle that.

A test should pin down two things. With a null result, or a null certState, nothing throws, loading is hidden, and USER_INFO is untouched. With a valid result, both stored states match the new certState.